The mapper that turns login and step-up results into stream values no longer builds. Its branches still declare locals of the nested `LoginFragment.Companion` type, but that reference now resolves to a differently typed static value on `LoginFragment`. The mapper should compile again against the current `LoginFragment` without any change in what it returns, since the login flow's two-factor handling depends on it.

Cases 1 through 4 of `RecipientResultMapper` each read `LoginFragment.Companion` into a local that is never used. The locals are declared with the nested `LoginFragment.Companion` type. What `LoginFragment` exposes under that name now appears to be a field of type `LoginTypeSpec`, so those declarations no longer type-check. I only need to give each of the four locals the type that is actually exposed and import `LoginTypeSpec` from `app.login`.

The locals are dead, so deleting them is an option, and a similar sibling handler drops its companion reads. I would rather keep the reads. A static field access can trigger class initialization of `LoginFragment`, and I don't want to change that timing as part of a type fix. Retyping keeps the fix to the declarations only, with no change in behavior.

Everything else stays as it is:
- Case 0 still returns an empty `ResultWrapper`.
- Cases 1 and 2 still return unit.
- Case 3 is still true only for `TwoFactorRequired`.
- Case 4 still casts unconditionally and relies on case 3 having filtered first. Any other `LoginResult` still throws `ClassCastException`.

Other call sites that type a local as `LoginFragment.Companion` probably need the same treatment, and they still need a look. A test should pin down that case 3 returns true only for `TwoFactorRequired`. It should also check that case 4 returns its challenge and that cases 1 and 2 return unit.